The accessor that AdController uses to report which kind of ad unit a controller handles is named getInfo(). The name hides that it returns the ad unit type. Adapters switch on it to choose interstitial behaviour, and the loader keys its queue by it. I want that value to be read under a name that says what it is, so adapter code is easier to follow.

Right now every adapter, this TapForTap one included, picks its load and show behaviour with switch (this.getInfo()) and handles only the INTERSTITIAL case. AdLoader passes adapter.getInfo() as the key when it adds the controller to the AdManager2 queue. So getInfo() is really the ad unit type, and a reader can't tell that from the name. Renaming the accessor in AdController to getAdUnitType() fixes that. I prefer a clean rename to keeping getInfo() as a deprecated alias, because a second name for the same value would stay in use and keep the confusion alive.

A rename has to reach every caller at once or the build breaks. That covers this adapter's loadInternal and showInternal, the other interstitial adapters (InMobi, MoPub, Miterix, RevMob, Heyzap, TapSense, MobFox, Millennial, NativeX, LoopMe) and AdLoader. Any other callers of getInfo() in the project still need a search. Behaviour must not change. A test should check that a controller whose unit type is INTERSTITIAL is still queued under that key and still loads and shows through the INTERSTITIAL branch.